When the production-monitoring synchronizer creates several machines from one sync record, working on one machine can probably change the attribute definitions held by that record. Later machines and later syncs then see altered definitions. Each machine creation should leave the record's definitions untouched.

Both createMachine overloads, the machine-descriptor one and the OpcUaNode one, bind pmAttributes straight to syncRecord.getPmAttributeDefinitions(). Any put or remove done on that local map while building a machine goes into the record's own map. I still need to check exactly where the method body changes it. Because one SyncRecord serves many machines, such a change from one machine would carry into the next. I will give each overload its own HashMap copy. That keeps the fix inside the synchronizer. Copying in the getter or returning an unmodifiable view would touch every caller, and an unmodifiable view would break whatever code here writes to the map.

The copy is shallow, so the PMAttribute objects are still shared. If anything changes those objects in place, this does not isolate it, and I need to check that. new HashMap<>(null) throws, so I must confirm the getter never returns null. The file also needs a HashMap import if it lacks one. A test should create two machines from the same record and check that the record's definitions match what they were before.